When a fragment transaction is submitted through the shared commit helper after the host has saved its state, the change is silently lost instead of being applied. We want such transactions applied anyway, accepting that they are not kept across a saved-state restore.

The helper in CommonUtils calls trans.commit() and, on an exception, logs it and tries a fallback inside the catch. The comment says the fallback is commitAllowingStateLoss. The flaw is that a FragmentTransaction commits only once. I believe commit() marks the transaction as committed before it checks for saved state and throws IllegalStateException. If so, the fallback's second commit on the same object is itself rejected, and the change never lands. That makes the try-then-fallback shape useless for exactly the case it was written for.

So I call commitAllowingStateLoss() directly as the first attempt and update the Javadoc and inline comment to say that the change is applied but lost if the saved state is later restored. The null check stays. The nested fallback in the catch probably becomes dead or redundant and needs a look. A test should pin down that calling the helper after onSaveInstanceState actually applies the transaction without throwing.